In CooperationDetailActivityTest, the test that logs in as 13800000002 and opens his cooperation list breaks when other tests in the class have already run. It grabs the first row named 王晓明, which may be a cooperation he has already looked at. The test should reliably open the request still waiting on him, so it passes regardless of test order.

Right now the test waits until a row with tv_name "王晓明" shows up in the recyclerView. It takes that row and then asserts that tv_type is "(客源方)" and tv_state_info is "待对方确认". The class's other tests leave several of 王晓明's cooperations in the list, already looked at by this broker. So the first row matching by name can be one of those, and the state assertion fails depending on which tests ran first. The name doesn't tell the rows apart; the pending state does.

So I'll wait for and select the row whose tv_state_info reads "待对方确认", then assert that its tv_name is "王晓明" and its tv_type is still "(客源方)". That keeps the same checks but anchors on the distinguishing field. I could reset the data between tests instead, but that is heavier than fixing the lookup. I'll add a comment explaining why the lookup uses the state. The click and the detail-screen checks stay as they are.